Launching profile view-model tasks still goes through task objects that take an extra trailing null argument. Some task classes, such as ProfileSaver and ProfileUploader, are now ordinary public suspend-lambda types that take only their real inputs. Every call site should build them that way so the project compiles again.

In ActionLambda2, three branches build tasks and hand them to profileViewModel.launchTask. SubmitReport gets the view model, the report string and the password. ProfileSaver gets the view model, the profile input and the deferred action. ResultDeliveryCoroutine gets the view model and the id. Each of them also gets a trailing null. ProfileSaver and ProfileUploader are now public classes that implement suspend (CoroutineScope) -> Unit, and their constructors have no extra parameter. A call that passes a trailing null argument no longer matches the constructor. SubmitReport and ResultDeliveryCoroutine are probably reshaped the same way, but I still need to confirm that.

I can't keep the null with an overload, because the new types have no slot for it. So I drop the trailing null at each site and leave the guards alone: the isLoading check, the error and notice path, and the id check. Sibling handlers need the same cleanup, and a few are also renamed, for example to ImageReadJob and PasswordChangeHandler. A test should confirm that each branch calls launchTask once with the right inputs, and that ProfileSaver still runs deferredAction after saving.